Many screens, fragments and adapters still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)`. Newer Android SDKs make that call generic, so the casts are redundant. They produce lint "redundant cast" warnings and clutter the view-binding blocks. The style is also inconsistent: some files, and even parts of one fragment, already skip the cast. The goal is to drop the redundant casts across these classes, including the exam-paper detail fragments, the recharge and commodity activities and the answer-list adapter, without changing runtime behaviour. The result should be quieter lint output and one consistent style.

Right now the view-binding code in `ExamPaperNoAnswerB1DetailFragment` casts every `findViewById` lookup to the field's type before assigning it. That covers `tvQueType`, `tvQue`, `llPanDuanView`, `recycleAnswer`, `scrollView`, `submit`, `playview` and the rest, plus `mLinearLayout` and `up` further down. The same pattern appears in `ExamPaperNoAnswerDetailFragment`, in `RechargeActivity`, in `CommodityActivity` and in the view holder of `ExamPaperNoAnswerFragmentDetailAdapter`.

`ExamPaperNoAnswerA3DetailFragment` is inconsistent inside itself. `scrollView`, `submit`, `biji`, `content` and `title_pic` are already assigned from `mRootView.findViewById` with no cast, while neighbouring fields like `tvQueType` and `playview` still carry one. That tells me the project already compiles against an SDK where `findViewById` is generic (`<T extends View> T`). The remaining casts are therefore pure noise, and lint flags each of them as redundant.

The cause is simply that this code predates the generic signature and was never tidied. I'll remove the casts rather than suppress the lint check. Suppressing would leave two styles side by side, and the A3 fragment already shows the uncast form works. I'm not moving to view binding or another binding library here. That would touch layouts and lifecycle handling, and it is a much larger and riskier change than removing casts that the compiler now infers.

Every call site I'm touching is a direct assignment to a field with a declared type, such as `JzvdStd playview`, `NestedScrollView scrollView`, `TitleBar mTitleBar` or `RelativeLayout playview_layout`. Type inference takes `T` from the assignment target, so the erased call behaves the same as before. If a field's declared type ever disagreed with the actual view in the layout, the failure is still a `ClassCastException` at that assignment, just as with the explicit cast. The one case to watch is a lookup used directly in an expression with no target type, such as chaining a method call. There `T` would infer as `View` and a subclass method would stop compiling. The sites here are all plain assignments, so that doesn't arise, but I'll keep an eye out in the other files in this sweep.

Beyond the files listed, the same cleanup probably applies to other activities and adapters in the project, and I'll go through those too. Any imports that become unused once the casts disappear need a look. If a class like `LinearLayout` or `RelativeLayout` was only referenced in a cast, its import becomes dead. Most are likely still needed for the field declarations, though. The listeners and the rest of the initialisation stay exactly as they are. So does the `instance = this` assignment at the top of each fragment's view setup.

For verification, the main check is that the project compiles and the lint redundant-cast warnings disappear for these classes. Since behaviour shouldn't change, a useful test inflates each affected fragment and activity and asserts that the bound fields are non-null and of the expected types. That would catch any field whose declared type disagrees with its layout. Beyond that, a manual pass through the exam answer pages and the recharge and commodity screens should show them behaving the same as before.